The adapters behind the file browser, the PDF list and the move-to dialog are hard to read and maintain because of vague local names. There are single letters like `s`, `f`, `b` and `b2`, an opaque `i` parameter, names such as `mitems`, `pdf_in_folderIcon` and `pngUri`, and a field named `spanCount` that actually holds a pixel width. Anyone reading the rename and move code has to trace each variable to learn what it means. The wanted outcome is descriptive names throughout these adapters, with behaviour left exactly as it is today.

Right now `createItemViewHolder` in this adapter takes its second argument as `i`. That argument is the view type, not an index, and the method ignores it, choosing the layout from `viewMode` instead. It also builds a `FileViewHolder` into a throwaway local `fvh` just to return it. I'm renaming the parameter to `viewType` and returning the new holder directly. Neither change alters which layout is inflated or how. The grid and list layouts are still inflated with a null parent as before. I'm not touching that inflation here, even though `MoveToAdapter` passes the parent and false.

The rename dialog is where the names hurt most. Inside `onShow`, `b` and `b2` are the positive and negative buttons, so I'll call them `okButton` and `cancelButton`. Each still gets the same click listener it has now. In both the file and the folder branch, the target of the rename is `f`. For a file it is the parent directory plus the typed name plus the original extension. For a folder it is `PdfUtils.imagesDirectory` plus the typed text. Calling it `newFile` makes clear that the `exists()` check guards against overwriting an existing target. The two branches declare it in separate blocks, so reusing the same name doesn't collide.

In `openMoveTo`, the one-element list handed to `MoveToDialogFragment.newInstance` becomes `selection`. In the create-PDF path, the list of one path string passed to `PdfUtils.showCreatePdfDialog` becomes `paths`. These are method-local, so nothing outside the method depends on the old names. I considered turning those one-element lists into `Collections.singletonList`. I'm not doing that, because the callees take `ArrayList` and it would be a behaviour-level change in a pass meant to rename only.

The same pass belongs in the sibling adapters so naming stays consistent across them. In `PdfFileListAdapter`, the field `spanCount` holds screen width divided by `PdfUtils.getGridColumns`, which is a pixel size per cell and not a column count, so `thumbnailSize` is more honest. I still need to check every use of that field in the class so none is left behind. The other renames there are `pdf_in_folderIcon` to `itemFile`, `mitems` and `k` in `getSelectedItems` to `selectedItems` and `key`, and `pngUri` to `contentUri`, since the file being shared is not necessarily a PNG. In `MoveToAdapter`, `createFolderViewHolder` gets the same `viewType` and direct-return treatment as `createItemViewHolder`, and `foldername` becomes `folderName`.

The main risk is a missed or shadowed reference. The anonymous listeners capture `dialog`, `input`, `position` and `items`, and none of those is renamed. The new local names don't clash with fields or with variables in enclosing scopes as far as I can tell, but the compiler will confirm it. If `createItemViewHolder` or `createFolderViewHolder` is overridden or called elsewhere, renaming the parameter doesn't affect callers.

No behaviour should change, so a test only needs to pin down the existing behaviour. Renaming a file should keep its extension and refuse when the target exists. Renaming a folder should go under the images directory. Cancel should still close the dialog. Move-to and create-PDF should receive exactly the one item at the tapped position. In the PDF adapter, thumbnail sizing and the order of selected items should be unchanged.